The behaviour-mountain settings screen has almost no test coverage. Today the tests only check that the apply button is visible, that the selector has more than one item, and that a successful apply works. Everything else can break silently: the title and back button, the step count and progress bar, picking a wallpaper and the one-time hint for the first item, editing the target, resetting progress, refusing apply under a user restriction or an older OS, the desk preview toggle, and the preview video. I want tests that pin each of these down with exact expected values.

Right now the test class builds `BehaviorSettingsActivity` after `Host.setUpSettingsHost` and idles the main looper. `openShowsTheScreen` only checks that `R.id.apply` is visible and that `selector_items_container` has more than one child. The apply test checks three things: the success toast, that `BehaviorUtils.isBehaviorWallpaperInUse` is true, and that the activity finishes. "More than one child" is a loose check. Nothing covers the step data, the dialogs, the timing guards or the failure paths.

I'll start by making the opening state exact. It should cover the title text from the `app_name` string, exactly three selector items, the step count text of "30000", a visible progress bar, a visible apply button and a hidden `select_mode_tabLayout`. The back control in the title should finish the activity when clicked. Some of this state can only be read through package-visible fields such as `mTitleView`, `mPreviewId` and `mPreview.player`. I'll read those fields directly rather than adding test hooks to the activity. The progress figures come from the wallpaper service's stored steps, so I'll seed "step_data1" with `today_step` of 5000 before the activity is built. Otherwise the progress and reset tests would depend on whatever the host left behind.

The screen has timing logic, and those tests must drive the clock precisely, so I'll add small helpers to idle the looper by a number of milliseconds. The selection animation drops a second tap that comes within 260 ms. So after the second tap the preview id should still be 2. After waiting 300 ms a tap on item 0 should take effect, and the `pop_message` hint should be visible. After another 4500 ms the hint should be gone. The desk preview works the same way with its 500 ms guard. The guard is driven by real touches, so I'll send down and up `MotionEvent`s rather than calling `performClick`. A tap on the content container should show `desk_view` and hide `selected_container`. A tap on the desk within the guard window should be ignored, and a tap after 600 ms should hide the desk again. For the video, picking item 2 and waiting 700 ms should leave the player playing.

For the target dialog I'll click the step count, take the latest `VDialog` and click row 1 of its list. The text should still read "30000" afterwards, so row 1 is probably the current target. For reset, confirming with `button1` should show the `reset_success` toast and hide `step_reset`.

The refusal paths matter most, because a broken one either blocks users or sets a wallpaper it shouldn't. I'll set the `no_set_wallpaper` user restriction through the `UserManager` shadow and expect the `wallpaper_setting_forbidden` toast. Then I'll clear the restriction and override `ro.vivo.os.version` to "12.0". In that case apply should end with the `set_wallpaper_fail` toast and the behaviour wallpaper not in use. Apply does its work asynchronously, so I'll call `Host.waitFor(() -> false)` first. This probably just lets the pending work run out before the assertions; I'll check how `waitFor` behaves.

The `AppStart` walkthrough drives the same target dialog, so it should also pick row 1 instead of row 0. That keeps the manual run matching the behaviour the test pins down.